The prize detail list adapter registers its four row kinds (header, module title, user address, helper friend) with bare integers 0, 3, 1 and 2, and its bind switch matches on the same bare numbers. Nothing ties these numbers to the type values that each PrizeDetailMultiBean item reports. If either side drifts, the cast in the bind step throws ClassCastException, or a row is left unbound. The adapter should use the same named type values that the bean side defines, so the pairing is explicit and hard to break. Rendering must stay exactly as it is today.

Today the constructor calls addItemType with 0 for the header layout, 3 for the module title, 1 for the address and 2 for the friend helper layout. In convert, the switch on helper.getItemViewType() repeats those literals. Each case casts the item to a specific PrizeDetailBean inner class: AwardInfoBean, ModuleTitleBean, UserAddressBean or UserTaskLogBean. The existing comment already warns that the numbers must match what each PrizeDetailMultiBean reports, and that a mismatch throws ClassCastException. The only thing holding that contract together is the reader remembering it. The order 0, 3, 1, 2 makes it worse, because the numbers don't follow the order rows appear in or the order they're registered.

The cause is that the same magic numbers live in at least two places: this adapter, and wherever the beans choose their item type. I want one source of truth. The natural home is PrizeDetailMultiBean, since it is the type the adapter is generic over and the thing that reports the type. So I'll refer to named constants on it: TYPE_PRIZE_HEADER_ITEM, TYPE_PRIZE_MODULE_TITLE_ITEM, TYPE_PRIZE_ADDRESS_ITEM and TYPE_PRIZE_USER_HELPER_ITEM. Another option is a local set of private constants in the adapter. That would only rename the literals without tying them to the beans, so the drift risk would stay. An enum would fight the int-based getItemViewType API of the base adapter. These must be compile-time constant ints for the switch cases to compile. Static final int fields on the bean type meet that.

Behaviour must not change. Each constant has to carry the value the literal had, so that any bean still returning a raw number keeps working: header 0, module title 3, address 1, helper 2. I should check the bean implementations, and probably switch their getItemType returns to the same constants, so both sides actually share them. The default branch stays as it is, so an unregistered type still leaves the row unbound, as the comment says. The countdown binding and the address string concatenation, including the "null" display for missing fields, are untouched. This is purely a naming change.

The same pattern exists in the sibling adapters. LuckCardDetailAdapter uses the same 0/3/1/2 mapping with LuckCardMultiBean, and LotteryDetailRecyclerViewAdapter uses 0–6 with LotteryMultiBean. Those get the same treatment with constants on their own bean types, so the project is consistent.

For a test, I'd pin down that each PrizeDetailBean inner class reports the constant the adapter binds it under. An AwardInfoBean should report the header type, a ModuleTitleBean the module title type, and so on. I'd also assert that the constants keep their numeric values, 0, 3, 1 and 2, so nothing that still depends on the raw numbers breaks. Binding a list with one item of each kind should then render without a ClassCastException.